The series grid's observers implement an unclear interface, `i0`, through a method named `a`, and they show and hide the progress bar and grid with helpers whose names (`k0`, `r`, `E`) say nothing. No one can tell from the code what a callback or helper call does. Each observer should plug into the standard AndroidX lifecycle `Observer` contract. Every show, collapse and toast call should read as what it does. Behaviour must stay exactly as it is: the same grid, progress and message states for each series list update.

Today `SeriesListObserver` implements `i0` and receives each new series list in `a(Object)`. It casts the value to a `List` and moves the screen into one of four states. The check order matters because only the first two branches create the adapter. When data is ready, it shows `seriesGridView`, collapses `progress`, marks the fragment loaded and cancels `loadingTimer`. In the pending branch it shows the progress, collapses the grid, leaves loaded false and keeps the timer running. An empty list collapses both views, marks the fragment loaded, cancels the timer, shows a short message from `R.string.no_content` and sets the count to "0". The last branch refreshes the adapter, collapses progress and shows the grid.

The problem is that the meaning of every call has to be worked out from context. `f1.e.e.o.a.l.k0` is only ever applied to a view that should appear. `r` is applied to one that should disappear. `E` takes the fragment and a string and acts as a toast. The callback interface is the same story. Its shape, one `Object` argument delivered on each change, is the LiveData observer contract, so `androidx.lifecycle.Observer` with `onChanged(Object)` is the honest type.

I route the view calls through named helpers on `app.util.AppUtils`: `showView`, `collapseView` and `showShortToast`. One option would be to inline `setVisibility(View.VISIBLE / View.GONE)`. That would spread the exact visibility semantics across many call sites, and "collapse" probably means GONE rather than INVISIBLE, which I want decided in one place. A Kotlin wrapper object for the series grid will forward `showView` and `collapseView`. From this Java observer I call `AppUtils` directly rather than add that extra hop. Keeping the raw `Observer` type matches the existing untyped `Object` parameter, so the casts inside stay as they are. The stale `// e1.r.i0` comment on the override is harmless, but it still refers to the old name.

The edge cases are about preserving behaviour, not adding any. The branch order must stay identical. The pending branch must still leave `setLoaded(false)` and skip the timer cancel. The empty-list branch must still cancel the timer, show the toast and set "0" before returning. Each replaced call has to map one-to-one, with show for `k0`, collapse for `r` and toast for `E`. Swapping one by mistake would invert a state silently.

The same rename has to reach the sibling classes. `SeriesAdapterResetObserver`, `SeriesFavoritesObserver` and `SeriesCountObserver` become `Observer` implementations with `onChanged`. The focus listeners and `SeriesLoadingTimer` switch to the named helpers, with `Intrinsics` imported from `kotlin.jvm.internal`. `SeriesCountObserver` should set the count through `setCount(text)` instead of the two numbered binding calls. Every place that passes these observers to `observe(...)` still needs a look, to confirm it expects the AndroidX type. If something still dispatches through `a`, the callbacks would never fire.

A test should drive `onChanged` with each kind of list. For each case it should assert the visibility of `seriesGridView` and `progress`, the fragment's loaded flag, whether `loadingTimer` was cancelled, and, for an empty list, that the no-content message appears and the count reads "0". The pending case should confirm the timer is not cancelled and loaded stays false.